In MainActivityAction, two actions break against the activity's current view and panel setup. The grid label refresh still expects the old renderer type for views.gridLabels. Disposing the QSO action panel only works while menuSheet.content happens to hold that panel; otherwise the cast throws. Both should keep working regardless of what the menu sheet shows.

Case 4 reads views.gridLabels as a GridLabelRenderer. MainViewHolder now declares that field as a LogbookView, so the local variable's type has to follow. Only invalidate() is called on it, so nothing else in that branch changes, though I still need to check that LogbookView has invalidate(). Case 5 is the real problem. It casts views.menuSheet.content to QsoActionPanel, and the comment admits that this throws if the sheet is showing anything else. Any other panel, or an empty sheet, breaks the dispose.

I'd rather read the panel from the activity's own qsoActionPanel field than keep the cast and add an instanceof guard. That ties the dispose to the panel itself, not to whatever the sheet displays at that moment. The new precondition is that the field is set when case 5 runs, and the comment will say so. I still need to check where qsoActionPanel is assigned, and probably whether it is cleared after disposal. A test should run case 5 while the menu sheet holds some other content and confirm the activity's panel gets disposed without a ClassCastException.